The doctor-list fragment no longer fits the shared request helper and LaunchLiveManager, whose names have changed, so it fails to build. It should build again and keep its behaviour: a failed load-more retries the same page, loading shows at request start, and live rooms open correctly.

The fragment calls executeInActivityOrFragment in two places. The paging call passes onFailure with a msg argument it never uses. When page > 1, that block steps page back so the next load-more asks for the same page again, and page 1 is never decremented. The live lookup passes onStart to call showLoading(). It then calls LaunchLiveManager.getInstance().launchLive when live_status is "1", and opens LiveNoticeActivity when it is "0". The helper now names its callbacks onResponse, onSubscribe and onFinally, and LaunchLiveManager exposes a Kotlin-style instance property. The old names no longer compile, so I map each callback to its new name, the same way the search activities are being updated.

I'm not rewriting the logic, only renaming. I still need to check exactly when onResponse fires. The page rollback must run only on a failed request. If onResponse also fires on success, the rollback would repeat pages, and this should be fixed rather than carried over. Tests should check that a failed load-more leaves page where it was before the attempt, that a failed first page stays at 1, and that live_status "0" and "1" still route to the notice page and the live room.